When a timelapsed-photography sync from the server finishes, every waiting callback gets the same live `pendingVideoIds` list, and this happens while the sync lock is still held. Callbacks then see a list that is cleared right afterwards, or that they share and can mutate. Each waiter should get its own stable copy of the synced results, delivered without the lock held.

Right now, after the insert into `TimelapsedDbManager`, the code enters `synchronized (lock)`, loops over `callbacks` calling `onSuccess(pendingVideoIds)`, and only then clears `callbacks`, resets `syncState` to 0 and clears `pendingVideoIds`. Every callback gets a reference to the shared list that is emptied right after. A callback that keeps the list, or reads it later on another thread, ends up with nothing. The callbacks also run inside the lock. If one of them starts a new sync or registers another callback, it runs against state that is not yet torn down, and any slow work in a callback blocks other threads waiting on the lock.

I'll take snapshots of `callbacks` and `pendingVideoIds` inside the lock, then clear and reset as before, release the lock, and call each waiter with its own fresh `ArrayList` copy of the result. That way one consumer changing its list can't affect the others. A test should check that a callback holding its list still sees the synced items after the sync completes. It should also check that a callback which re-enters the sync does not deadlock or get a cleared list.